The hero renderers each refer to the shared animation set, and to a few player fields, by their own names. Most of these come from the input callback that happens to draw them (tap, pressUp, scrollLeft and so on) and say nothing about the pose they show. The names also differ between renderers: one reads the texture as `texture`, another as `sheet`, and one asks the item bag `isTriggered` while another asks `isActive`. This renderer should use the same pose-based names as the others, so the renderers can share one animation set and still build. Nothing on screen should change.

Right now this renderer takes its batch texture from `sprite.texture`. Every handler picks its frame from a field named after a gesture: `pressDownAnim`, `pressUpAnim`, `hoverBeginAnim`, `tapAnim`, `doubleTapEffectAnim`, `scrollLeftAnim`, `positionAnim`, `barRegion` and similar. The player side matches this. In hoverEnd, `itemBag` is built as a `LocationList(phaseIndex, 0, 1)` and then fed with `update`. The cooldown lives in `cooldownTimer`. The other hero renderers use different words for the same data, such as `sheet`, `pressAnim`, `matchTitle`, `hoverAnim` and `isTriggered`. So there is no single vocabulary, and a name tells you only which callback first used the frames.

The animation set and the player are moving to one naming scheme based on what each slot shows. The texture becomes `atlas`. The frame slots become cast, charge, grab, attack, jump, hurt, death, block, stun, dash, swing, walk, run and so on, plus single frames such as `landFrame`, `guardFrame`, `hitFrame`, `turnFrame`, `rollFrame`, `flinchFrame` and `shadow`. The item bag becomes a `FrameTimer` whose mode is set with `setMode`, and the cooldown is simply `timer`. This file has to follow, or it stops compiling. The other renderers are being moved to the same names at the same time.

I could keep the old names alive as aliases on the sprite class so this file builds untouched. That would leave two names for every slot, which is the confusion this work is meant to remove. I could also add local fields per renderer, but that only moves the mismatch. A straight rename at each use is the least risky option. None of the draw math is touched: not the scale factors (2, 3, `pushStrength`, `hitCount`), not the y + 64 offset, not the `jumpHeight` growth, and not the frame offsets such as `phase - 1`, `phase - 6` and `phase - 3`.

The part that needs care is the shared slots, because one old field is read from several handlers. `tapAnim` feeds both tap and flingEnd. `doubleTapAnim` feeds doubleTap and holdStart. `pressUpAnim` feeds pressUp and the phase marker in hoverBegin. `moveUpAnim` feeds moveUp and the stunned branch of scrollLeft. `scrollLeftAnim` feeds scrollLeft and setBounds. `positionAnim` feeds setPosition and setScale. `barRegion` feeds setColor and setTint. Each of these must map to one new name everywhere, so the same frames keep being shared. Some pairings look surprising, such as the tap effect slot becoming `climbAnim` and the doubleTap effect becoming `sleepAnim`. I need to check those against what the new sprite class loads into each slot, not guess from the names. The `FrameTimer` constructor takes the same three arguments, and `isActive` is already what this file calls. Still, `setMode` probably needs a look to confirm it reads `phaseIndex` the way `update` did.

The constructor still picks the enemy by reference between `startPos` and `endPos`, and that stays as it is. Outside this file, anything that still reads `cooldownTimer` or builds a `LocationList` needs the same treatment. That is probably the player and game-state code, and any other renderer not yet converted.

A test should pin down behaviour, not names. For a fixed player state, each callback should hand `drawSprite` the same region and the same sizes as before. The main cases are flingEnd at phase 2 and holdStart at phase 2, which draw attack and jump frames. scrollLeft while stunned should draw frame 0 of the swing animation. setColor and setTint should both draw the shadow region at `alpha * 64` and `alpha * 32` respectively. For hoverEnd, the first call at phase 0 should create the timer and set its mode from the target's `phaseIndex`, and a later overlapping frame should start `timer` only if it is not already running.